The profile avatar binding still refers to the avatar view by its old name, avatarImage, but the view is now called avatar. Every use in this class needs to follow the rename so the project builds again. The avatar must behave exactly as before: its tag is cleared, it takes the click callback, and it shows the error background. This matches the view renames being made in the other screen bindings.

Right now MyProfileAvatarBinding uses this.avatarImage in four places. It clears the view's tag in the constructor. It gets the Context for loading DrawableIds.my_profile_bg_avatar_error when the dirty state is set. It attaches mCallback as the click listener when dirty flag 0x10 is set. It calls setBackground with the chosen drawable under mask 0x1a, but only when getBuildSdkInt() is at least 16. The view field probably lives in SpaceBinding, and it now carries the name avatar. So every reference to avatarImage here has to become avatar, or the class stops compiling.

I am doing a plain rename and leaving the logic alone. The flag masks, the API-16 guard, the text colour on mNameText and the listener semantics all stay as they are. The other bindings in the same sweep (pager, button, emailText, field, submitBtn, and the first-to-seventh includes) are renamed the same way, so this class should follow that approach. I still need to check that no other file, such as a layout or a test, still uses the old avatarImage name. The existing checks should cover it: tapping the avatar fires the position callback, and the error state shows both the error background and the red name text.